When Android restarts the app in a fresh process straight into the 49s screen, the database is never opened. The 49s screens then fail as soon as they read draw data. The 49s activity should work even when it is the first screen to run in a process.

Main49Activity's onCreate currently sets the content view and then deals with its fragments. It assumes the shared static O.c_4 already holds the open AppDatabase, which MainActivity sets. If the process is killed and the system restores Main49Activity directly, MainActivity never runs and c_4 stays null. Code such as Lotto49DrawResult.loadAll calls O.c_4.lotto49Dao() and would then throw a NullPointerException. I plan to open the database in onCreate, right after setContentView and before the fragment setup, and only when c_4 is null. That way a process where MainActivity already opened it keeps that single instance.

The builder has to match the one MainActivity probably uses: the same "database-name" file, allowMainThreadQueries, and fallbackToDestructiveMigration. I still need to check that call and copy it exactly. I use the application context so the activity does not leak. A test should start Main49Activity with c_4 cleared and confirm the 49s fragment loads its draws. It should also confirm that an existing instance is not replaced.